The generated GraphQL model classes in the core API package, such as the badge event fragment, refer to the Apollo runtime through short, unclear names like p_2, n_2, o_2 and m_2, and call methods such as f and j. These names mean nothing to a reader, and they do not match the public Apollo API that the rest of the module is moving to. The fragment should use the Apollo runtime's real response-field, reader, writer and mapper types so the module builds consistently and the code can be maintained. Its serialized form must not change.

The badge fragment is a small data class with three fields: `__typename`, `badgeUrl` and `badgeType`. Its marshaller writes each field as a string, and the enum is written as its `rawValue`. `invoke` reads the same three fields back by index from `RESPONSE_FIELDS` and turns the enum string back into a value with `safeValueOf`. `Mapper` wraps `invoke`. The logic is sound. The trouble is that every runtime type and method is reached through a name I can't tie to anything. `p_2` appears to be the response-field type, `n_2` the marshaller, `o_2` the reader and `m_2` the mapper. `writer.f` and `reader.j` appear to be the string write and read calls. The factories `p_2.i` and `p_2.d` appear to build a string field and an enum field.

The fix is to map each of these onto the Apollo API by role and keep the behaviour the same. The imports become `ResponseField` plus the internal `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader`. Writes use `writeString` and reads use `readString`. The field table uses `ResponseField.forString` twice and `forEnum` once. The arguments stay as they are: the same names, a null argument map, non-optional, and no conditions. I am keeping the field order. The comments say both the marshaller and `invoke` index into this array, so reordering it would silently swap values. I am not restructuring anything. This is a rename by role, done the same way in each generated file. Fragments such as the visit-tab view and queries such as the settings query need matching edits, and their okio imports move to the `okio` package. A partial switch would leave the module mixing two APIs that can't be used together.

The enum stays on the string path. It is written with `writeString` of `rawValue` and read with `readString`, then passed to `safeValueOf`. That keeps the written and read forms symmetric, which the comment calls out. I am reaching `safeValueOf` through the enum's companion. I still need to check that this call form resolves against how `Core_BadgeTypeEnum` actually declares it. The non-null assertions on every read stay, so a missing field still fails fast.

For tests, I want a round trip. Marshal a `BadgeEventView` through a recording writer, feed the output back through `Mapper`, and check that the result is equal to the original. I should use a known enum value and assert that its raw string appears on the wire. A second case should confirm that an unknown badge type string goes through `safeValueOf` without throwing.